The tabbed pager on the collect screen does not work. Its adapter and page-change listener declare methods with unclear one-letter names instead of the ViewPager callbacks they claim to override. As a result the screen either fails to build or shows no pages, and the tab cursor never follows a swipe. The pager should display its pages and move the cursor when the user changes page.

In CollectActivity, PageAdapter extends PagerAdapter, but its overrides are named b(), a(View, Object), a(View, int, Object) and a(View, int). The three named a are told apart only by their parameters. PageChangeListener does the same with a(int, float, int), a(int) and b(int). Each carries @Override, yet none matches a real callback, so they cannot override anything. The bodies look right: the count comes from pageViews.size(), pages are added and removed on the ViewPager, isViewFromObject compares by identity, and onPageSelected switches on the index and calls animateCursor. Only the names are wrong, so I'll rename them to getCount, isViewFromObject, destroyItem, instantiateItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are.

I'll keep the older View-container forms of instantiateItem and destroyItem rather than move to the ViewGroup ones. The bodies already cast the container to ViewPager, and the base class probably forwards the newer forms to these, so this is the smallest fix. The overloads of a must be matched by their parameter lists, not by order, or a body ends up under the wrong callback. A test should check three things: the pager shows pageViews.size() pages, swiping to each index calls animateCursor with that index, and paging away destroys the page without errors.